The adapter behind the editor's main menu and tool grid is called EffectPanel, which suggests an effects panel rather than the icon-and-label menu adapter it really is. It also carries an unused Listener interface. Renaming it clearly and dropping the dead interface makes the editor code easier to follow.

Today EffectPanel is a RecyclerView.Adapter holding PairItems, with a selectedPosition and a highlight colour for the label. EditActivity uses it for both menuAdapter and toolAdapter. Its nested Listener interface with onEffectSelected is described as the effect list's callback, but the adapter itself works through OnItemClickListener. Probably nothing implements Listener anymore, but I need to check for EffectSelectListener before deleting it. I'm renaming the class rather than adding a wrapper or subclass, because it is final and an alias would keep the misleading name around.

Every reference has to follow: EditActivity's fields and constructor calls, BaseMvpFragment and ConfirmDialogClickListener where they reset selectedPosition to -1, and the editor UI test's import and its cast of the view holder to ItemHolder. Behaviour should not change. The existing test already pins it down: after opening tilt-shift, menuAdapter.selectedPosition is 6 and the holder's label uses the highlight colour.